In the meow conversation chat, the first typed line is sent and the pet answers, but the send switch stays off afterwards, so every later line is refused. Users should be able to send again once the send interval has passed, and hold a real back-and-forth.

Right now `MeowConversationViewModel` posts `false` to `mutableVoiceSwitch` as soon as the request is queued, not when the reply arrives. Nothing on the chat list ever sets it back, so the next send is blocked. The fragment's handler already gets `MSG_ID_REFRESH` after the send interval. Per the comment I'm writing there, it is the base's enable message (`MSG_ENABLE`) under the same number. So I call `mChatViewModel.setVoiceEnabled(true)` there, before `onRefresh()`. That ties re-enabling to the existing interval timer. Clearing the switch on reply would skip that interval, which is why I'm not doing it. The view model comment needs updating to say the chat list resets the switch. I also have to follow the rename of `useResults` to `useResultLiveData` in the store view model.

The Robolectric test should cover a second exchange. After the first answer, it waits until the switch is true again and more than a second has passed, because the button has its own guard. Then it sends "what did you eat?" and checks that the list shows the pet's echo. Finally it checks that the server history holds all four lines in order.